Placing a call from the dialer starts the call activity without the "new document" launch behaviour it is meant to have. Separately, when writing through an output stream fails with an ordinary exception, the stream is left open. Both should behave as intended.

In the call-starting path of DialerUtils, the intent gets FLAG_ACTIVITY_NEW_DOCUMENT through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set. That drops NEW_DOCUMENT and probably any flags that createCallIntent already put on the intent. I don't want to reorder the calls, and I don't want to build one combined mask by hand. Using addFlags for NEW_TASK as well keeps everything that is already set. A test should start a call and check that the launched intent carries both NEW_TASK and NEW_DOCUMENT.

Further down, the catch for Throwable closes outputStream, but the catch for Exception only prints the stack trace. An ordinary exception therefore leaves the stream open. I'll close it there too, inside its own try so that a failure while closing is only logged and does not replace the original error. I should also check whether the success path closes the stream.